The audio-focus handler in HomeScreen declares each MediaPlayer as null and then assigns it on the next line. This adds noise and looks like a leftover. The code should be tidied so each player is initialized where it is declared, with no change in pause/resume behaviour.

In the focus-change callback, both branches follow the same pattern. When focusChange is zero or negative, the code fetches the player from BufferData and pauses it. Otherwise it fetches the player and starts it. In each branch the player is stored back with setAudioplayer, and a null check skips everything when no player exists. Each branch first declares `MediaPlayer mp = null` and only then assigns the getAudioplayer result. The null initializer is dead, because it is overwritten right away. I will fold each pair into one initialized declaration.

I could also pull the fetch above the if/else to remove the duplication. I'm keeping this change minimal so the behaviour is plainly unchanged. The null guard, the `focusChange <= 0` condition and the write-back all stay as they are.

Alongside this, the notification service's `SDK_INT > 19` becomes the named KITKAT constant. That is the same kind of readability cleanup.

No new test logic is needed beyond confirming three things: a loss pauses the player, a gain starts it, and a missing player is a no-op.